When a load-more request in the all-goods-name list fails, the page counter stays one ahead. The next scroll then skips a page, and the adapter never learns that loading failed. A failed load-more should retry the same page and put the list back into a retryable state.

Right now onLoadMoreRequested increments page and then calls loadData. The failure callback only stops the swipe refresh if it is running and shows a toast with the message. Nothing undoes the increment, so every failed load-more moves page forward. Nothing tells the adapter either, so its load-more footer is probably left in the loading state. The comment in the listener even says the page is not rolled back.

I'll fix this in the failure path instead of moving the increment to after success. That keeps the listener unchanged and matches what I'm doing in the other list screens. I'll guard the fix with page > 1. A failed first page or pull-to-refresh shouldn't decrement page or call loadMoreFail on the adapter. When that guard holds, I decrement page and call adapter.loadMoreFail(). I'll also update the comment. A test should make a page-2 request fail and check that page goes back to 1, that loadMoreFail fires, and that the next load-more asks for page 2 again. A failed page-1 load should leave page unchanged.